The app's startup hooks implement a lifecycle interface called `com.jess.arms.base.j.e_2`, whose methods are named `c` and `a`. That makes it hard to tell which hook runs at creation and which at termination. The interface and its methods should carry readable names, so the consent-gated ad and analytics startup is easy to follow and maintain.

Today AdAppLifecycles implements `com.jess.arms.base.j.e_2`. Its `c(Application)` starts the GDT ad SDK and the other setup, and `a(Application)` does nothing. The class comment even has to explain the hook as "c(Application)". The same cryptic interface runs through AppInitializer, UmengLifecycles, AsyncAppLifecycles, OtherLifecycles, AlbumApplication and GlobalConfiguration. I want the type to be `com.jess.arms.base.delegate.AppLifecycles`, with `onCreate` and `onTerminate` named after the Application callbacks they mirror. It belongs next to AppDelegate, which lives in that package.

Adding an alias or wrapper around `e_2` would keep the meaningless name around, so I'd rather rename it everywhere. Every implementer, the `LIFECYCLES` list in AppInitializer, `mAppDelegate` in AlbumApplication and the `injectAppLifecycle` signature have to move together. Any file still referencing `e_2`, including the delegate and ConfigModule, still needs a look. Behaviour must not change. AppInitializer's `onCreate` still runs the gated lifecycles only once consent is stored, and `onTerminate` still runs them only when initialized. A test should check that ordering and gating.